The registration callbacks pass raw integers to setVisibility and Toast.makeText, for example 0 for visible and 1 for a long toast. That is hard to read and easy to get wrong. Callers should use the named Android constants, with behaviour staying exactly the same.

Right now the run() method for the zipcode check in PrimaryUserRegistrationActivity$15$2 calls zipcodeCheckBox.setVisibility(0) when the status matches VariableBag.SUCCESS_CODE. On failure it shows the response message with Toast.makeText(..., 1) and then clears registrationActivityEt_pincode. Those literals are View.VISIBLE and Toast.LENGTH_LONG, but a reader has to know that. A 0 in a toast call means short while a 0 in setVisibility means visible, so the same digit reads two ways.

I'll swap in View.VISIBLE and Toast.LENGTH_LONG and add the android.view.View import. I'm doing the same sweep in the sibling callbacks ($16$2, $12$1) and in NewOrderFragment's lambda. The mapping has to match exactly: 0 becomes VISIBLE, 8 becomes GONE, and for toasts 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing should change at runtime, so a test only needs to check that success shows the checkbox and failure shows a long toast and empties the pincode.